The date helper in GetDateUtil exposes a method called GetData. That name is capitalized against Java convention and misspelled, since it returns a date. The misleading name makes callers and the sibling formatDate documentation harder to read. It should be named correctly, with all behavior left as it is.

GetDateUtil.GetData builds a two-element array holding today's month and day, each zero-padded, and adds 1 to Calendar.MONTH. The name reads as "data", not "date", and uses a capital letter the way a type would. That is out of place next to formatDate in the same class. I am renaming it to getDate and keeping the body unchanged. I also update the formatDate javadoc, which describes itself as "Same as GetData", so the cross-reference stays accurate. Other names across the project are getting the same clarity pass (tag becomes widgetColor, aBoolean becomes isLocationCity), so this fits that cleanup.

Because the method is public static, every caller of GetDateUtil.GetData elsewhere probably needs updating in step, or the build breaks. I still need to search for them. A test only needs to confirm that getDate returns two zero-padded strings for the current month and day, with the month one-based, matching the old output.